The sort parser for action JSON no longer matches the reworked sort model. The model's field names and creation helper have changed. Sort definitions, including nested ones, must still be read into persisted sort models with the same meaning, so that actions keep their ordering.

Today `parseSort` builds a model with `DCSortModel.create(realm)` and writes the JSON type into `sm.type`. When the JSON has a nested "sort" object, it parses that recursively and assigns the result to `sm.sort`. The model probably now stores the type as `key` and links a nested sort through `setParent`. The old factory also seems to be gone, so this parser has to follow the model. The other parsers need the same kind of update, for example `RelationHelper` now calls `realm.createObject` with an id from `IdGenerator.instance.nextId`.

The old code created a managed object through `create(realm)`. I keep it managed by calling `realm.createObject` with a generated id. I don't build an unmanaged instance and set an id on it, the way the pirexpo branch in `RelationHelper` does. Linking the nested model through `setParent` probably also works best between managed objects. The recursion stays as it is, one model per nesting level, and every level gets its own generated id. Removing the "sort" key from the caller's JSON before building params stays as it is too.

A test should run inside a write transaction and parse a two-level sort. It should check that two models exist with distinct ids, that each `key` equals its JSON type, and that the outer model's parent is the inner one.